Some callers already hold a plain Runnable and want to post it to the main thread, immediately or after a delay, or to a task executor. Today they must wrap it in an anonymous Task by hand. TaskUtils and executors should accept Runnables directly. Lambdas must keep going to the Task overloads.

TaskUtils offers postMainTask and postMainTaskDelay only for a Task. Callers such as LogMgr and V6HttpHelper build anonymous Task subclasses just to run a Runnable-shaped body. TaskExecutor likewise has only post(Task) and postDelayed(Task, long). I want Runnable forms that wrap the runnables in a single Task and hand it to the existing Task overloads, so everything still goes through one path. The obvious shape is a plain Runnable parameter. But a lambda fits both Task and Runnable, so an overload pair would make lambda call sites ambiguous or change where they resolve. Making the new forms variable-arity (Runnable...) avoids this. Java considers variable-arity methods only in its last resolution phase, so a lambda still binds to the Task form. A side effect is that several runnables can be passed, and they run in order inside one task.

The helper task(Runnable...) is package-visible, so TaskExecutor's default post(Runnable...) can reuse it. That probably requires TaskExecutor to sit in the same package as TaskUtils, which I should check. Callers then switch from new Task() to new Runnable() and drop the Task import where nothing else uses it. LogMgr still needs the import. Passing zero runnables yields a task that does nothing, and that is acceptable. A test should pin three things. A lambda passed to postMainTask must resolve to the Task overload. Several runnables must run in order. postMainTaskDelay with runnables must forward the same delay.